After the system recreates the image activity, for example on rotation or after process death, picking a style in the filter panel no longer closes the restored filter fragment. Choosing a style should always dismiss the fragment in the container, whatever the activity's lifecycle history.

When a style is chosen, the current code updates the selection in sec_filterInfos, resets the adapter's last-selected index and notifies it. It then removes sec_filterFragment through a fragment transaction and calls onFilterChanged. After recreation, the fragment manager restores its own instance into R.id.fragment_container, but the activity's sec_filterFragment field probably points to a fresh, unattached object or is null. Removing that object does nothing, so the visible fragment stays on screen. Removing whatever findFragmentById returns for the container targets the fragment actually shown. I could re-bind the field in onCreate, but the lookup at this one call site is simpler.

Edge case: if nothing sits in the container, findFragmentById gives null and remove may throw, so whether this path can run with an empty container still needs a look. Separately, the sketchDone comment about the blur view calling on every frame no longer fits and gets trimmed. A test should recreate the activity with the fragment open, pick a style, and check that the container is empty.